After the game calls autoTrigger() once, the library stays in silent mode for good. A later startUI() or score upload that fails shows no network-error dialog, and some pages never open. A silent check that ends without opening any UI can also leave the library unable to show its UI afterwards. A player who was once asked for contact details never sees the front page again. Silent mode should cover only the automatic check. Every check should start fresh, and the UI should always become usable again.

Today autoTrigger() sets autotrigger to true and nothing clears it, so every later request treats a failure as silent. The tests have worked around this by setting autotrigger back to false and forcing the private _uiStatus field to true through reflection before calling startUI(). That suggests _uiStatus is probably the flag that lets the UI open. Once the silent login check decides not to go on to httpRequestCheckRankList(), or a request fails while autotrigger is set, _uiStatus is never restored. shifouzhongjiang is also left over from an earlier check, so a player who once won and was asked for contact details skips the rank check on every later call.

I could keep the flag and make each caller pass its own silent option, but the lifetime rule is simpler and matches the comment. startUI() and httpRequestUploadScores() each clear autotrigger, since both are explicit game actions. The login check resets shifouzhongjiang along with loginCheck. Wherever a silent path ends without opening a page, the login reply's else branch and the null-result branch while autotrigger is set, I set _uiStatus back to true. The failure alert's postJob also restores _uiStatus and calls callback.onLibUIClosed(), so the game learns that the UI is gone. The old autoTrigger() comment has to describe the new lifetime.

The tests should fix this behaviour. With three scores played and event status 2, autoTrigger() reaches check:2 and shows no dialog at all, after which the front page still opens. autoTrigger() followed by an upload with the server down still shows "网络无法连接". After that alert is answered, the last event is "closed", and the front page opens once the server is back, with no reflection. After the contact flow, a second startUI() shows a new front page. The earlier one may still be up, so the test must look only at dialogs shown after the call.